The custom widgets, WidgetCardView among them, read their XML attributes through a hand-maintained array in StyleableIds rather than the styleable the resource system generates for each view. The two can drift apart. Attribute reads should come from each widget's own generated styleable, and WidgetCardView's background choice should land on the card itself.

Right now WidgetCardView calls obtainStyledAttributes with StyleableIds.widgetCardView. It then reads index 0, defaulting to false, to decide whether the card gets the dark background, and it sets that background on vBinding.cardContainer. Indexes into a hand-kept array are fragile. If that array's order or contents don't match the declared attributes, index 0 may not be the dark-background flag. I'll pass R.styleable.WidgetCardView, which needs the ae.torvevik.dawak.R import. The same swap goes into WidgetInfoMessage, WidgetPriceView and WidgetSelectedFile. I'm also applying the background to vBinding.root, so it lands on the inflated card layout's root view. Whether cardContainer is still needed elsewhere in this class needs a look.

I'm keeping the numeric index for now. Moving to named R.styleable constants would be the next tidy-up. With null attrs, every read still falls back to its default. Once nothing references the StyleableIds import, it can probably go. A test should inflate the card with the dark attribute set and with it absent, and check which background the root view ends up with.